Tapping a premium pack, or dispatching the pack choice, posts a bus event named as if it announced a "pack selected" action. What it really carries is the tier's position, product and callback, used to show that tier's info. The name misleads readers and is easy to confuse with other "selected" events, such as the gift shop's. It should be renamed to describe this payload.

Right now dispatchPackSelected and the container's click listener both post a PackSelectedEvent built from getPosition(), productDetail and a null callback. dispatchPackSelected then calls application.setPackInfoShown(). The inner class holds only position, product and a BottomButtonListener, and its own comment says every construction in this class passes null for the callback. So it works as an argument bundle for tier info, not as a record that a pack was chosen. I want a name that says that, so that it stops reading like the selection events in other screens.

I am renaming the class and its constructor only. I am not splitting it or dropping the unused callback. Keeping the fields, the constructor signature and the inner (non-static) form means the behaviour stays as it is. What does need a look is every bus subscriber and every other reference that names the old type. A handler keyed on a class that no longer gets posted probably stops firing without any error. A test should check that a tap posts an event of the renamed type, with the current position, the product and a null callback, and that the existing subscriber still gets it.